When a cleanroom's chunk unloads and loads again, the controller forgets that it was running. Its first scan after the load reports a missing-energy error and lets cleanliness drop, even though the controller still holds plenty of stored energy. A reloaded room should carry on as before: no error, cleanliness kept, energy drawn as usual. It should show the energy error only once its stored energy actually runs out. Otherwise every chunk reload quietly costs the room cleanliness.

The controller currently saves its energy and its cleanliness but not its `powered` flag. After `loadWithComponents` the field keeps its default of false. The first scan after a load runs before that tick's energy draw, so it sees an unpowered room. It reports ENERGY and lowers the cleanliness, even with energy stored. I could change the tick so the draw happens before the scan. However, that changes the order for every tick, not just the first one after a load, and it would shift what the existing tests expect. Saving and restoring the flag is smaller and fixes exactly the state that gets lost. So `saveAdditional` writes "powered" and the load reads it back. A missing key reads as false, just as a missing cleanliness reads as 0.

The tests need two updates. The `step` helper builds a tag from scratch to set cleanliness. Once the controller reads "powered", that tag would make the scan unpowered, so `step` has to set it to true explicitly. I also want a reload helper that imitates a chunk load: it saves the tag, builds a fresh `CleanroomControllerBlockEntity` at the same position, loads the tag, places it, and ticks once while reading the menu. The test powers the room with 1000, runs two scans and reloads. It expects NONE, cleanliness 10 and 180 energy left. It then ticks ten more times and reloads again, and this time expects ENERGY with cleanliness 9. That pins down both halves: a reload keeps the room powered, and the room still stops once its energy is spent.